Several Robolectric job tests each keep their own private helper that returns the fragment currently in R.id.fragment_container. That lookup should live once on the shared test host, so every test asks it the same way and the copies stop drifting.

In PasswordJobsTest there is a static shown(ResetPasswordActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. MainActivityJobsTest, ContactJobsTest, GeofenceJobsTest and LocationShareJobsTest carry near-copies. The LocationShare one even casts and returns null for the wrong type, so the same name behaves differently from file to file. I am moving the lookup into TestHost as a static shown that takes the activity and returns the plain Fragment. Callers do the instanceof check or the cast themselves. It probably needs to accept any support FragmentActivity so both ResetPasswordActivity and MainActivity fit; I still need to check that in TestHost.

In this file that means importing host.TestHost.shown and deleting the local helper along with the now-unused android.support.v4.app.Fragment import. The call sites keep the name and argument, so they stay as they are. The tests themselves pin down the behaviour. They should pass unchanged, and the existing shown() calls should now resolve to the shared static helper.